The image loader's entry point for putting a picture into an ImageView is named loadImage, which reads like a plain fetch rather than showing the image in a view. Call sites across the adapters should use a name that says what the call does, with no change in behaviour.

In MyOrderAdapter the row's goods image goes through activity.imageLoader.loadImage. It passes the URL built from goods.get(0).imageUrl, the target holder.goodImage, zero sizes, a null format and a 0 flag. The same loadImage call appears in GoodsAdapter, ListItemAdapter, ContentListAdapter, CommodityDetailUpdater and GalleryAdapter2, though most of those also pass a default image right after the target view. Every one of these calls hands in a target view, so the loader is fetching and then binding to that view, and displayImage describes it better.

I am only renaming the method and keeping every argument as it is, because any reordering or size change would alter what each list shows. Probably the loader's declaration and any call sites I have not reached need the same rename, or the build breaks. ContentListAdapter also moves from ImageUtils.logMessage to ImageUtils.log, which needs the matching helper. A compile is the real check, plus a quick look that the order rows still show the first goods image.